When the login screen's "need help" link is tapped, the help dialog's text may not fit and gets cut off, and no test would notice. I want a test showing that every line of that dialog's text is visible, so a clipped dialog fails the build.

The login tests open ActivityLogin and check toasts and saved data. No test taps R.id.needHelp, and no test checks that the dialog it opens is readable. The dialog text check, dialogText(), reads the string from R.id.text_dialog. A TextView that is too short for its laid-out lines would still pass that check. Under the default graphics mode, text is not really measured, so height checks mean nothing. That is why this test needs @GraphicsMode(NATIVE), and I keep it on this one test rather than the whole class so the other tests stay as they are.

I am putting the shared check in AppTest as assertDialogShowsAllText(). It idles the main looper briefly, then walks the decor view and compares each TextView's inner height with its layout height. The Fake GPS dialog test in AttendanceCheckinTest can use the same check. My test opens the login screen and clicks the help link. It pins the text to "Please Read " and then asserts that nothing is clipped.